The quick-settings tile test is flaky. Once the status turns connected, the tile's label is now filled in asynchronously, so checking for "Node 1" straight after idling the main looper can fail. The test should wait a bounded time for the label to arrive before asserting on it.

In ShortcutsAndTileTest, the test sets VpnServiceManager to CONNECTED with TunnelSettings named "Node 1". It idles the main looper once and then asserts the tile state, label and subtitle. The state check can stay where it is. The label, though, probably comes from work that combines the selected server's name, the connection status and the show-details setting off the main thread. Without a tunnel config, the name falls back to the selected server's. One main-looper idle therefore doesn't guarantee the label has been posted yet.

I'll add a polling loop with a deadline of System.currentTimeMillis() plus 10_000. On each pass it sleeps 20 ms and idles the main looper again, and it stops once qsTile.label equals "Node 1". This matches the wait-and-idle pattern TelroVikQrTest uses. I prefer it to forcing that background work onto the main thread or changing test dispatchers, because it leaves production threading alone. After the loop, the label and subtitle assertions stay unchanged, so a timeout still fails with a clear comparison message.